The two new catalogue bottom sheets, the owner picker with its search field and list, and the TPT summary sheet with its line items and buttons, cannot get their generated bindings at runtime. Their layouts exist and their binding classes are generated, but the app's data-binding mapper does not know either layout. Inflating or binding them through DataBindingUtil therefore does not give back a usable binding, and the sheets cannot show. Both layouts must resolve, from their layout constant and from their root tag, to the correct binding class, like every other registered screen.

Right now DataBinderMapperImpl resolves a layout in two steps. layoutIdsByConstant turns an app.R.layout constant into a local id. The view-creation path then picks a block from that id and hands off to one of the range builders, for example createBindings601To650 for block 12. Inside a builder, the root tag is checked against the expected "layout/…_0" string before the binding class is constructed. A separate table, layoutIdsByTag, serves the reverse lookup and returns 0 for an unknown tag. zplotp_bottom_sheet and tpt_bottom_sheet appear in neither table, so both directions fail for them.

All four places have to change together. That means a constant entry for each layout, a tag entry for each, a dispatch case, and a builder that constructs ZplotpBottomSheetBinding and TptBottomSheetBinding. I could squeeze these two into the 601–650 builder, but that block holds the orders and money screens, and each block's comment describes a feature area. So I'm opening block 14, which covers ids 701 to 750, for the catalogue pop-ups and sheets. I'm assigning 701 and 702 and writing a createBindings701To750 with the same shape as the other builders. Block 12 runs 601–650, so 701 fits into block 14 by the same arithmetic. I still want to look at how blocks are numbered and whether anything uses the 651–700 range, so the new case doesn't collide with another block.

On edge cases, a matching local id with the wrong tag should throw IllegalArgumentException, with the layout name and the received tag in the message, as the other builders do. An id in range that isn't assigned falls through and returns null. The owner row layout, zpl_owner_item, uses a plain ViewBinding that inflates by itself, so it does not belong in this mapper. I'm not adding it.

A test should inflate both layouts through DataBindingUtil and check that each returns the right binding type with its views filled in. It should check that binding a view that carries a wrong tag throws the expected message. It should also check that the tag lookup returns each new layout constant and still returns 0 for null or unknown tags. Finally, it should make sure the existing 601–650 lookups still resolve as before.